The paths for the shared UI atlas, frames atlas and main bitmap font are written out as string literals in every screen and dialog. Renaming or moving one of these assets means editing many files, and a single typo makes a lookup fail at runtime. Each path should be defined in one place.

Right now the Instruction constructor fetches its three shared assets from game.asset by the literal paths "graphic/ui.pack", "font/bmf1.fnt" and "graphic/frames.pack". The same three literals appear in Theme, Option, Complete, Level, Dialoghint, Dialogshuffle, Dialogaddtime and Header. Some of those copies still carry redundant casts. The AssetManager only finds an asset if the key passed to get matches the key it was loaded under exactly, so all of these duplicates have to stay in step with the loading code. I want one definition of each path. I'll give Define three constants, UI, FRAMES and BMF1, and have every caller use them. That keeps the strings in one place while staying a small, mechanical edit. Routing everything through a new loader wrapper would cost more for little extra gain.

In Instruction this means importing com.miravio.onetmahjong2.Define and swapping the three literals. Behaviour stays the same as long as the constants hold exactly the old paths. The place where these assets are queued for loading probably also needs to use the constants, otherwise the two keys could drift apart again. That still needs a look. The constants have to be present in each project's Define, including onetultimate's. A test should check that each constant equals the path the loader uses, and that Instruction builds without a missing-asset error.